The widget attribute classes in app.ui.layout are named after the wrong things. The layout factory builds a "Button" from PasswordAttrs, a "CheckBox" from ToggleAttrs, a "CameraView" from SwitchAttrs, a "Gallery" from SpacingWidget, a "TouchImageView" from MapViewAttrs, and plain text from EditTextAttrs. Anyone reading the factory, the layout helper or the view binders has to remember a private mapping from class name to real component, and the handler casts are easy to get wrong. Each attribute class should be named after the layout element it models, everywhere it is used. Behaviour stays the same.

Right now `Component.createView` maps each element name from the layout XML to a `BaseWidget` subclass. Many of those subclasses carry names that do not match what they model. "Text" and "TextView" both produce `EditTextAttrs`. "Button" produces `PasswordAttrs`, "View" produces `ImageViewAttrs`, "AutoCompleteTextView" produces `AdapterViewAttrs`, "Tab" produces `LabelAttrs`, "VideoRecorder" produces `SurfaceViewAttrs`, and "GLView" produces `PlaceholderWidget`. The `passwordMode` field lives on the text base class, so a class named for passwords is plainly not the only thing that uses it. The classes themselves are fine. The names are the problem.

I plan to rename each class after the element that creates it. `EditTextAttrs` becomes `TextViewAttrs`, `PasswordAttrs` becomes `ButtonAttrs`, `ToggleAttrs` becomes `CheckBoxAttrs`, `SwitchAttrs` becomes `CameraViewAttrs`, `SpacingWidget` becomes `GalleryWidget`, and `ScrollWidget` becomes `HorizontalScrollWidget`. The rest follow the same pattern: `SlidingViewAttrs`, `TabAttrs`, `VideoRecorderAttrs`, `TouchImageAttrs`, `GLViewWidget`, `ViewAttrs` and `AutoCompleteAttrs`. Another option is to keep the old names and add comments in the factory, but the names also show up in casts inside `ViewLayoutHelper`, `TextViewHandler` and `ColoredViewHandler`, where a comment would not help. A straight rename is the honest fix. I'm leaving `EditTextWidget`, `ScrollViewAttrs`, `SeekBarAttrs` and the other classes whose names already fit as they are.

The hierarchy has to stay exactly the same. `ButtonAttrs`, `CheckBoxAttrs`, `RadioButton2` and `EditTextWidget` must still extend the text base class. `AutoCompleteAttrs` must still extend `EditTextWidget`. `TouchImageAttrs` must still extend `ImageWidget`. `TabAttrs` must still extend `RelativeLayout2`, and `SlidingViewAttrs` must still extend `LinearLayout2`. The casts rely on this: `TextViewHandler.onBind` casts every widget it binds, including subclasses like the radio button handler's, to the text base class. No `getType()` value may change either. `ViewLayoutHelper` branches on type codes such as 11 and 36, and `ViewAttrs`, `CameraViewAttrs` and `VideoRecorderAttrs` differ from a bare `BaseWidget` only by their type code.

Beyond the factory, the follow-on edits are the imports and casts in `ViewLayoutHelper` (the single-line width clamp and the drawer attach and detach paths), `ColoredViewHandler`, `TextViewHandler`, `RadioButtonHandler`'s comment, and the superclass clauses of every subclass. Comments that mention the old class names should be updated so they stay accurate. Some other handlers or serializers probably reference these classes too, so I'll search the whole project for each old name before I finish. Any reflection or string-based lookup by class name would need the same check.

One edge case needs care. Two names in the factory map to the same class, "Text" and "TextView", and both must resolve to the renamed text base class. The "Edit" and "EditText" branches must still produce `EditTextWidget`. Several new names sit close to existing ones, for example `ViewAttrs` next to `WebViewAttrs` and `VideoViewAttrs`, and `TabAttrs` next to `TabHostAttrs`. I'll make sure there are no collisions and that each import is unique.

A test should go through every element name `createView` accepts. For each one it should check the runtime class of the widget it returns and its `getType()` value, and confirm these match the values from before the rename. It should also check that text-like widgets are still instances of the text base class, so the handler cast holds. If the project has layout-inflation tests, running them with a layout that contains a button, a checkbox and a sliding view would confirm that the binders and the drawer counter still work.